The dialog in LastScreenClickListener makes its window background transparent by passing a bare 0 to ColorDrawable. The same call appears in MainActivityClickListener. A reader has to know that 0 means a fully transparent colour, so the comments explain it. The intent should show in the code itself, and both places should read the same way.

In the case 2 branch, LastScreenClickListener builds a Dialog, sets R.layout.dialog, and calls Objects.requireNonNull on dialog.getWindow(). It then sets the window background to new ColorDrawable(0), so only the layout's own shape is visible. The behaviour is correct. The problem is that the literal 0 is a magic number, and the comment has to explain it. MainActivityClickListener has the same pattern. I'll give both the same treatment so they don't drift apart, and the other files being touched probably need a look for the same call.

Color.TRANSPARENT is the framework constant for fully transparent black, which is the value 0. Using it keeps the drawable's colour exactly the same, so nothing visible changes. It needs the android.graphics.Color import. I'm keeping the ColorDrawable approach and not switching to a different mechanism such as a theme attribute, because the goal is readability and not a change in behaviour. With the constant in place, the comment only needs to keep the requireNonNull note and the reason for the transparency. Tests would only need to confirm that the dialog window background is still fully transparent.